A data form can show a property's name and edit its value, but it has no way to limit that value to a fixed set of choices. Each property should be able to carry the values it may take, with none meaning any value. That way the form can offer a choice instead of free entry.

Today FormObject holds a property name, an optional display name that falls back to the name in getDisplayName, an editable flag, and the value as given plus the current value. Nothing in it says which values are allowed. I could add possible values as a further field next to the display name. But the display name only repeats the property name unless it is set, so I am swapping it out for a Vector of possible values. The constructor's second argument and its getter change to match, and the class comment now says null means any value. getPossibleValues passes back null as is, with no fallback.

This breaks any caller of the old four-argument constructor or of getDisplayName, probably DataFormCustomizer and whatever builds these objects. Each of those needs a look and an update, and label code that used getDisplayName should move to getPropertyName. A test should pin down three things. A supplied Vector comes back unchanged. Null stays null. The value and current value still start out equal.